Sharing a visa product to WeChat from its detail page does not behave like the QQ and Moments shares. When WeChat is the first share used, the share's outcome is probably never reported back, so the detail loading indicator can stay on screen. WeChat sharing should end cleanly, just as the other two do.

In VisaDetailPresenter, the share listener is built lazily. getShareListener() creates shareListener on first use and reuses it afterwards. Its comment names only QQ and Moments as users, and every outcome hides the detail loading indicator. The WeChat mini-program path, though, passes the shareListener field straight to ShareUtils.shareToWechat. If no QQ or Moments share has run first, that field is still null, so WeChat gets no listener. What ShareUtils does with a null listener still needs a look, but the indicator is probably never hidden. The bug depends on order: after any QQ or Moments share, the field is filled and WeChat happens to work.

The simplest fix is to call getShareListener() on the WeChat path as well. Creating the listener eagerly in the constructor would also fix it, but the getter already exists for exactly this purpose and the other shares rely on it. I'll also update the comment so WeChat is listed. A test should open a product detail with WeChat reported as installed, share to WeChat as the very first share, and check that the share reaches the SDK with a non-null listener.